The outlet category callback and the code around it are hard to follow. Results are typed against `Result2`, and background work is scheduled through unclear helpers such as `j.e.q.b_2.a()` and `j.e.l.a.a.a()`. The view models likewise hold data in `r_2` and `b_2` types. I want this code to use the plain result type name and the standard RxJava and AndroidX types directly. Readers should see at a glance which thread work runs on and what kind of observable data is exposed. Behaviour should stay the same.

Today `OutletCategoriesCallback.onSuccess` does the following, in order:
- Sets the state to SUCCESS.
- Stores the categories on `saveRepository` and subscribes it.
- Fills `categoryRepository.ids` from `joinCategoryIds()` and subscribes that too.

Each `subscribe` call takes two scheduler arguments, `j.e.q.b_2.a()` and `j.e.l.a.a.a()`. From how they are used, they look like the IO scheduler and the Android main-thread scheduler. Their names say nothing about that. `onError` maps the error's code and message into a FAILED state. Both callbacks take `Result2` nested types.

I'll pass `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` directly, fully qualified, the same way the other callers that change alongside this one do. I could add a small local helper that wraps the pair. That would just replace one opaque name with another, and it would hide the thread choice at each call site. Before switching, I still need to confirm that the two helpers really return exactly those schedulers. If either is something else, for example a computation scheduler, this becomes a behaviour change rather than a rename. The ordering stays as is: categories must be stored before `joinCategoryIds()` reads them, as the comment says.

The `Result2` to `Result` rename touches the `ResultCallback` contract. So every implementor has to move at the same time, including `ProfileRepository`, both `OutletViewModel` classes, and probably other callbacks, or the build breaks. The same goes for `r_2` becoming `MutableLiveData` and `b_2` becoming `androidx.core.util.Pair` in the view models.

A test should pin down three things:
- A success sets the SUCCESS state and starts both follow-up subscriptions.
- `joinCategoryIds` sees the newly stored categories.
- An error yields FAILED with the original code and message.